The subsidy order list in the ticket module is broken. The order adapter is typed against a binding class that probably does not match the generated binding for its row layout, so the subsidy detail and history screens cannot build or render their rows. The detail screen should open, request last month's subsidised orders, and show one row per order, with the order number still copyable. Other compile breaks on these screens need fixing as well.

SubsidyOrderAdapter is a BaseQuickAdapter built on LayoutIds.itemTicketOrderSubsidy. Its holder type is BaseDataBindingHolder<ApprovalCardBaseBinding>, and convert and onCopyClick take that same type. The binding class has to be the one data binding generates for the row layout. It probably is ApprovalCardBinding and not the Base variant, so the adapter fails to compile or would bind the wrong class. Renaming the layout to fit the old name would spread the change into other files. I would rather point the adapter at the real binding in all four places: the import, the class's generic argument, the convert override, and onCopyClick. I still need to confirm that ApprovalCardBinding exposes mTvOrderCode and the other views used inside binding.run. The early return when holder.dataBinding is null stays as it is, so an unbound row is still skipped and never crashes.

This is part of a wider cleanup of the subsidy screens. The detail activity calls SubsidyListFragment.create(), getTvRight() and getMonth(), the history screen uses the DatePickerHelper picker, and the month offset goes through DateUtils2.offsetMonth. A test should open TicketSubsidyDetailActivity against the fake backend, wait for the shared recycler view's adapter to fill, and check that it holds exactly two rows. That covers the route, the last-month request and this adapter's binding from end to end.